The loading indicator in the wrapper webview activity no longer builds, because the custom progress bar now exposes its animated drawable under a different field name. The activity still needs to start the animation when the indicator is shown and stop it when hidden.

setProgressVisible toggles progressBar between VISIBLE and GONE. Along with that, it starts or stops the bar's animated drawable, guarding against a null drawable and checking isRunning so it never calls start twice or stop on an idle animation. Right now it reaches that drawable through progressBar.progressDrawable. The custom progress bar class has probably renamed that field to drawable. That leaves this activity pointing at a member that is gone, and the build fails.

The fix is to switch every reference to the new name and keep the existing logic unchanged: the null guard, the isRunning checks and the visibility changes stay as they are. I would rather not add a getter or alias on the progress bar only to keep the old name. Other callers of the old field in the project still need a look. A test should check that showing the bar starts its drawable, hiding it stops it, and a null drawable does not crash.